In the light command screen, saving a command to a slot sometimes saves the wrong command. The first item I save works, but if I open the save dialog again for a different item and confirm, it writes the XML of the first item I ever opened the dialog for. Each save should use the item the dialog was just opened for. Separately, the command list and delete requests in this screen hard-code their server address instead of using the app's shared configuration, so the endpoints cannot be changed in one place alongside the other light screens.

The save dialog in onSaveDialog(int position) is built only once and then reused: on later calls it just reselects the remembered slot and shows itself again. The yes-button listener is attached while the dialog is being built, and it reads adapter.list.get(position) through the lambda. That captures the position from the first call only. Every later call shows the same dialog, and its listener still points at that first item. So startSave gets stale XML whenever the user saves a different row.

I could rebuild the dialog on every call, or reattach the listener each time. But reusing the dialog is deliberate, and it carries the remembered slot selection. So I'll keep that design and store the current item in a field, savePosition, which is assigned at the very top of onSaveDialog on every call before the null check. The listener then reads savePosition when it is clicked instead of the captured value. The iv_no button and the not-cancelable setup stay as they are, and I'll update the method comment so it says each call notes the item.

One edge case is that savePosition is an index into adapter.list. If the list refreshes while the dialog is open, the index could drift. The refresh request runs asynchronously, so this is probably rare, but it is worth keeping in mind. A test should open the dialog for one item, dismiss it with no, open it for another item, and confirm. startSave must receive the second item's XML together with the current form.

The same file calls the command list and delete endpoints with hard-coded URLs. The sibling light activities do the same, and their hosts don't even agree. I'll route these through AppConfig (LIGHTINGCOMMANDLIST, LIGHTINGCOMMANDDEL), which needs an import here. Those constants, and the ones the other activities use, have to exist in AppConfig with the correct base address. Which host is right still needs checking.